SelectedPicture has three resource and contract problems. It overrides equals without hashCode, so two pictures that compare equal can land in different buckets of a HashSet or HashMap. The colour-space check opens an input stream for the image and never closes it. The asynchronous variant creates a new single-thread executor on every call and never shuts it down, so its thread stays alive. Equal pictures should hash alike, and neither check should leave streams or threads open, because these checks may run repeatedly while a user picks images.

The equals method delegates to equalPic. Nothing in the class overrides hashCode, so the identity hash from Object applies. Two SelectedPicture instances that equalPic treats as the same picture will usually hash differently, and that breaks any hashed collection holding them. The hash has to use the same fields equalPic compares. My reading is that when there is no picture, hasPicture decides the result, that in MATERIAL mode the material id identifies the picture, and that otherwise the long id does. I still need to confirm that equalPic really compares those fields in those cases. I'll return 0 when hasPicture is false, getMaterialId for MATERIAL mode, and the standard fold of the long id (id XOR id shifted right 32) otherwise. Unequal objects may share a hash, but equal ones must not differ.

In the synchronous colour-space check, the result of openInputStream goes straight into BitmapFactory.decodeStream and is never closed. A try-with-resources around the stream fixes that. It also covers the early return of the colour-space result, and the existing catch of Exception already absorbs any failure from close. If openInputStream returns null, the try block handles it without calling close.

In the async check, the executor comes from Executors.newSingleThreadExecutor on each call and is held as a plain Executor, which has no shutdown. I'll type it as ExecutorService and call shutdown right after execute. Shutdown lets the submitted task run to completion and then lets the worker thread end. A shared static executor would also work, but the existing comment says each call gets its own executor, so I'll keep that behaviour and only stop the leak. The callback path itself stays as it is.

Tests should check that two pictures equalPic calls equal have the same hashCode in both modes, and that a set removes duplicates. They should also check what two pictures without a picture do under equals, given that both hash to 0. For the stream, a content resolver that returns a tracking stream should show the stream closed after both the accepted and the rejected outcome. The async path should still deliver its callback after the executor is shut down.